In the hospital search results adapter, the local variable holding the highlighted hospital name is called `str`, which says nothing about what it holds. It should have a descriptive name so the view-binding code is easier to read. Behaviour must stay exactly the same.

In `getView`, the adapter builds a `SpannableString` from the hospital name plus a trailing space. If the name contains `keyword`, it colors the first match with a `ForegroundColorSpan` using `R.color.common_blue_bg`, then sets the result on `nameView`. The variable is named `str`, which hides that it is the display text for the name. I'm renaming it to `nameText` at its declaration, at the `setSpan` call and at the `setText` call. Nothing else changes: the trailing space, the first-match-only coloring and the offsets computed from `getHospitalName()` all stay as they are.

I'm not touching the known quirks here. Only the first occurrence gets highlighted, and a null keyword is not guarded. Changing either would alter behaviour, and this is meant to be a pure rename. Since `str` is local to this method, no other code needs updating. A test, if one exists, should check that the rendered text and the span range are the same as before.